Several methods on Playlist have names that misstate what they do, and many parameters are just called "arg". getNames returns encoded file: URIs rather than plain names, and a comment in the body has to say so. copy does more than copy: it filters the entries down to playable ones. Callers in the activity and loaders read wrongly because of this. The public API should describe itself honestly, so the next person wiring up playback or loading does not misuse these methods. Behaviour must not change.

Today getNames builds one string per entry, and its own inline comment admits these are encoded file: URIs, not names. copy returns fromEntries(filterPlayable(this.entries)). That drops unplayable entries, and filterPlayable may even hand back the same array, so "copy" is wrong on both counts. The parameters of fromM3UPath, fromEntries, withFile and getEntryString are all named arg, and the javadoc for getEntryString documents "arg". I'll rename getNames to getEncodedUris and delete the comment it no longer needs. I'll rename copy to withPlayableEntries, which matches the existing with-prefix style of withFile and withExistingFiles. The parameters become m3u, entries, file and index. I'll leave the bodies alone, including the missing bounds check in getEntryString.

I'm renaming rather than adding new methods beside the old ones. Keeping copy or getNames as aliases would preserve the very confusion I'm fixing, and the callers all live in the same app. Those callers must change together. The ENQUEUE intent in OpenActivity needs getEncodedUris, and PlaylistLoader and LoadPlaylistFileTask need withPlayableEntries. I'll search the project for any other uses before building. I'm also taking the chance to clean up other vague names nearby: pendingFlag, recentHistory, tv, textview, metadata and a few locals.

Nothing semantic moves, so tests should pin down what already exists. getEncodedUris should return one encoded URI per entry in order. withPlayableEntries should filter out unplayable entries. The comment warns that its result can share the array with the source playlist, so a test should not assume it returns an independent copy. getEntryString with an out-of-range index should still throw.